Every GSTIN lookup in the invoice screen, and many other screens, fragments and the alarm receiver, builds a brand-new Volley request queue. Each new queue starts its own threads and cache, which wastes resources and can pile up over time. The whole app should share a single request queue.

Right now getdata in GenerateInvoiceActivity calls Volley.newRequestQueue(GenerateInvoiceActivity.this) on every lookup and stores the result in requestQueue. Each new queue spins up its own dispatcher threads and disk cache. Old queues are never stopped, so repeated lookups leak them. The same pattern appears in BelveVex, ProfileUpdate, LoginActivity, MoreappsActivity, ChangePassword, EditClientData, AlarmReceiver, ClientDetail and InvoiceFragment. All but one of these queues are created from an activity context, which probably also keeps that activity alive.

I'll point every one of these at a single queue exposed as MyApplication.requestQueue. It is created once from the application context. I'm not adding stop() calls to each screen, because that would leave each screen managing its own queue lifecycle. The shared field has to be set up in MyApplication's onCreate before AlarmReceiver or any screen uses it. I still need to check that. The Volley.newRequestQueue imports become unused and can go. The comment noting a queue per lookup becomes stale. A test should confirm that two consecutive lookups share the same queue instance and that responses still reach their listeners.